Logging out from the settings web page clears the cached user data and returns to the code-login screen, but the IM connection stays open. The server still counts the user as online, and the app could keep sending on the old session. Quitting should end the IM session together with the login state. Separately, pages that let the user upload a picture, such as the basic-information page, are not told which server to upload to. The user-info handed to the page should include that base address.

Today `jsquit` in `BaseWebviewActivity` clears the `ACache`, finishes the activity, and starts `CodeLoginActivity` with new-task and clear-task flags. Nothing tells `NetCenter` to drop its link, so the socket and the logged-in state outlive the user's logout. I'll call `NetCenter.getInstance().DisConnect()` right after clearing the cache and before finishing. Putting the call in the JS bridge, rather than relying on a later screen to tear it down, makes quitting complete on its own. The tab shell's logout path, result code 78, probably needs the same disconnect so every route to the login screen behaves the same.

For uploads, the page only receives `userid` and `password` through `javascript:getUserInfo(...)`. It has no way to learn the upload host unless it hardcodes one. Adding an `http` field set to `Constants.HTTP_BASE` to the same JSON object keeps the app and the page pointed at the same configured server. Serializing the `JSONObject` quotes and escapes the value, so the page reads a plain string.

Tests should cover both parts. First, start the IM session, call `jsquit` from the setting page, and check that the server eventually stops listing the user as online, the cached `USERINFO` is gone, and the login intent has the clear-task flags. Second, after the basic-information page finishes loading, check that the last loaded URL contains the quoted `Constants.HTTP_BASE` under the `http` key. It is also worth checking that senders refuse to send once disconnected.